The photo list screen no longer builds against the current project. The click-action extension now lives in a different package. The newer AndroidX Fragment API exposes the default ViewModel factory as a Kotlin property rather than a getter function. Other code also needs direct field access to the screen's refresh job and needs to be able to ask the fragment to refresh its sort header. I want the fragment to compile and behave as before. Its follow-up work should still run once the premium badge is set up. Search, album and trash screens are being aligned the same way.

Right now PhotoListFragment imports setOnClickAction from app.util4, which no longer resolves. It also overrides getDefaultViewModelProviderFactory() as a function. With the Fragment API we build against, that member is a property, so the override fails. The sibling fragments are moving to the same form: AlbumListFragment and SearchFragment now override the property, and SearchFragment gets setOnClickAction from util. So the fix here is to import util.setOnClickAction and to turn the factory override into an `override val defaultViewModelProviderFactory` getter. That getter still wraps the super factory with AppUtils.provideRepository, as before.

refreshJob is a plain Kotlin var today. Other code probably reaches it as a field rather than through accessors, and I don't want to introduce getter and setter calls at those sites. Marking it @JvmField makes it a public field and keeps the name and nullability unchanged. The private helper updateSortLabel is in the same position. It reads "photo_sort_by" from SettingsStore.preferences, defaulting to 0, and fills txtPhotoSort. It returns early when the binding is gone. Callers outside the fragment need to trigger this, so I'm renaming it to a public resetPhotoList. The view setup still calls it after the adapter and fixed-size flag are applied on the RecyclerView. The early return on a null binding stays, so a call after the view is destroyed does nothing.

Inside the Main-dispatched coroutine stored in refreshJob, the premium badge visibility is set from billingViewModel.isPremiumUser(). After that I'm adding a call to delayedActionCoroutine(this@PhotoListFragment). It runs in the same launch, so cancelling refreshJob also stops it. Because it is launched on lifecycleScope, it ends with the fragment rather than leaking. I still need to check what delayedActionCoroutine does internally and whether it tolerates a null binding.

A test should check three things. The sort label reflects the stored "photo_sort_by" value, and index 0 is used when nothing is stored. Calling resetPhotoList with no view bound returns quietly. The ViewModel factory returned by the property is still the one wrapped by provideRepository.